Three helpers in StringUtils misbehave. Query parsing truncates a value that itself contains "=". isNotBlank treats a string of only spaces as not blank, so it disagrees with isBlank. The number formatter strips ".0" from inside fractions, turning "12.05" into "125". Each should give the obvious, consistent result, because callers rely on these values.

Today the parameter parser splits each "&"-separated piece on every "=", so "a=b=c" keeps only "b" as the value for a. Limiting the split to two parts keeps everything after the first "=" as the value. A piece with no "=" still maps to "", values stay URL-encoded, and a repeated key still keeps its last value. isNotBlank currently just negates TextUtils.isEmpty, so "   " counts as not blank. Defining it as the negation of isBlank makes the pair consistent by construction and avoids duplicating isBlank's logic. That changes results for whitespace-only input, so callers probably need a look.

The formatter ends with a plain replace of ".0", which also hits a ".0" inside a fraction. I want to remove ".0" only when no digit follows, using a negative lookahead in replaceAll. Tests should pin down that "12.0" becomes "12" and "12.05" stays "12.05". They should also check that "a=b=c" maps a to "b=c", that "a" maps to "", and that isNotBlank of "   " is false.